When scrolling the folder list, the adapter leaves database cursors open. The per-folder file cursor stays open after binding, and so does the cursor used to look up a folder by name. A folder that cannot be resolved can also crash the bind. Binding should release every cursor it opens and skip rows whose folder cannot be found.

In onBindViewHolder I move the main cursor to the position and call getFolderModel(holder). That lookup queries folderCursor and returns a FolderModel built from its first row, but it never closes that cursor. When nothing matches, the method probably falls through and returns null. The bind code then reads folderModel.folder_name right away, which would throw on null. The bind also uses a files cursor for the selection and cover logic and never closes it. Each bound row therefore leaks cursors, and with enough scrolling that can exhaust cursor windows.

My fix is to return early when folderModel is null. I close files once the code above the cover block is done with it; I still need to confirm that nothing below that point, including the cover block, reads from files. In getFolderModel I wrap the count check and the construction in try/finally, so folderCursor is closed on both the return and the fall-through path. This is only correct if FolderModel copies its values in its constructor instead of holding the cursor. A test should bind a row with no matching folder and should check that both cursors end up closed.